The fleet-method screen (JMetodotabela_frota) has tests for field lookups and navigation. It has none for the save-clear-save cycle or for editing a record that was loaded. We need a test that shows three things. Clearing the form after a save and saving again creates a second row and does not overwrite the first. Loading an existing record by its key, changing a field and saving updates that row without adding one. Previous/next move between the two new records. This is a common user flow and a quiet place for regressions.

The test class already drives the screen through the Tela helpers. It clicks buttons, types in fields and leaves fields, and checks label text such as the classification description after Formid_classificacaofrota loses focus. Nothing yet covers the core insert/update path across repeated saves. A screen can easily keep the key of the last saved record after jButtonLimpa, so the second save becomes an update, or fail to pick up the loaded key, so an edit inserts a duplicate. I want both cases pinned down.

I'll follow the same shape as the sibling screen tests in this change (mecânicos, motoristas, modelos_email and others), so the suite stays uniform. I count the rows in metodotabela_frota, then save, clear and save, and expect exactly two more rows. I take the two highest seq_metodofrota values instead of assuming they are consecutive, since the sequence could have gaps. Then I clear, type the last key into Formseq_metodofrota and press Enter to load it, set id_classificacaofrota to 55, and save. That field is numeric, so a number is the right value here. Some of the other screens use text like "X" or "ALTERADO".

The test should assert that the stored value is 55 for that key and that the count is still the baseline plus two. Then jButtonAnterior should show the second-to-last key and jButtonProximo should show the last again. One edge case: if other rows were inserted at the same time the max queries could drift, but this suite runs against its own database, probably serially. The first count assertion carries Tela.mensagens so any save error shows up in the failure.